Sliding onto an accent option in the long-press popup only works for keys at the far left of the keyboard. On a key further right, such as "o", the choice seems to ignore where the finger is and lands on the last option, so the plain letter cannot be picked. Choosing an option should depend on where the finger sits within the popup, for any key.

In MyKeyBoardView, the move handler splits the popup width into equal slots, one per entry in accentOptions, and divides the raw touch x by the slot width w. That x is measured from the keyboard's left edge, not the popup's, so it only matches the slot layout when the key is near the left side. The existing test used "a" and slid to a raw x of three quarters of the popup width, which the old division maps to index 1 wherever the key sits. For "o" the quotient runs past the last slot, and coerceAtMost just clamps it to the final index. I'll subtract the key's x, probably the popup's anchor (worth confirming where it is placed), before dividing. To reach the key from the view I'll make oldKey a val on LetterAccentPopup rather than pass the key's position along separately.

Once the offset is subtracted, a finger that drifts left of the key gives a negative index, so I'll clamp with coerceIn from 0 to the last index rather than only capping the top. I'll change the test to long-press "o" twice, sliding to the first quarter and then the third quarter of the popup, measured from o.x. It should check that accentOptions is "o" and "ó" each time and that the text becomes "hiHoó". That shows both slots can be reached on a key away from the left edge.